`ReadonlyHL7ActionCode.isActive(Date)` throws a NullPointerException whenever a history entry lacks an effective or expiration date. A missing date should mean the entry's period is unbounded on that side, so open-ended history entries can be evaluated instead of crashing.

Right now `isActive` walks the history from `getHistory()` and, for each entry, calls `effectiveDate.before(when)` and `when.before(expirationDate)`. If either date is null, that call throws. The javadoc even admits this by stating that every entry needs both dates. History data probably contains open-ended entries, such as a code that is still in force with no expiration, so this is a real failure rather than a theoretical one.

I'm treating a null effective date as "since forever" and a null expiration as "until forever". I do this with short-circuit null checks inside the existing condition, which keeps the half-open rule: effective <= when < expiration. An entry with both dates null covers every `when`. I could instead skip entries with null dates, but that would make an open-ended active entry read as inactive, which is wrong. The javadoc sentence about the NullPointerException goes away.

Tests should cover:
- a null expiration that matches any `when` on or after the effective date
- a null effective date that matches anything before the expiration
- both dates null
- the existing boundary cases, Mar 1 to Apr 1 matching and an entry ending Mar 1 not matching, which must still hold